Glide's circle crop transformation with a border caches its output without regard to border width or color. Two images that differ only in border can therefore share a cached result and show the wrong border. Cached results and equality should reflect the border width and color.

Right now `updateDiskCacheKey` writes only `cacheKeyBytes`, and `equals` returns true for any `GlideCircleCropTransformation`. Glide uses those two to decide whether a cached transformed bitmap can be reused. A crop with a thick red border and one with a thin white border are treated as the same transformation, so whichever is cached first wins. The doc comment even says the results do not vary with border width or color.

I'll keep the constant key bytes and append `borderSize` as a float and `mBorderPaint.color` as an int. Those fit exactly in an 8-byte `ByteBuffer`. `equals` should compare both fields too, and the comment needs rewording. `hashCode` must stay consistent with the new `equals`. I still need to check whether it mixes in the border values, and it should, to spread entries well. A test should show that two instances with different border size or color are unequal and produce different digests, while identical settings give equal objects and digests.